The static helpers on UsernameChangeViewModel that expose its event bus, its static resource repository and lifecycle subscription carry "access…" prefixes that read awkwardly and obscure their purpose. Rename them so callers see plainly what each one returns or does, keeping behavior unchanged.

The view model has three public static helpers that take a UsernameChangeViewModel. accessEventBus returns its eventBus, accessStaticResourceRepository returns its staticResourceRepository, and accessSubscribeOnLifecycle forwards a Disposable to subscribeOnLifecycle. The "access" prefix is unclear and says nothing about what each call does. I'll rename them to getEventBus, getStaticResourceRepository and addDisposable. The third name describes the caller's intent, handing a disposable over to be managed by the lifecycle, rather than echoing the internal method name. I'm leaving the bodies exactly as they are.

I considered turning these into instance methods, but that changes the call shape at every use site, which is more than a rename. Keeping them static and keeping their parameter lists means only the call sites' names need updating. Those call sites live in other code and still need a look; the compiler will flag any I miss. There's no behavior to test beyond compilation.